The user profile screen crashes or half-renders in two situations. Tapping the back/follow button before the profile has finished loading crashes the app. A user whose birthday is not in "yyyy-MM-dd" form gets a profile where every field after the level tags stays unfilled. The button should quietly do nothing until the profile is loaded. A bad birthday should only leave the age blank, and the rest of the profile should still show.

The click handler on navBackButton calls followUser with userInfo?.userId!!.toInt(). Until loadUserInfo has completed, userInfo is null, and the !! throws. The existing comment even admits this. In the load callback, SimpleDateFormat("yyyy-MM-dd").parse(userInfoEntity.birthday) throws ParseException on any other text. That exception ends the callback, so tagText4 and every view update after it never run.

For the click, I pull userId into a local with an elvis return@clickWithTrigger. The tap becomes a no-op instead of a crash, and the early return is simpler than wrapping the call in a null check. I update the comment to say this. For the birthday, I wrap only the parse in a try/catch for ParseException that yields a nullable Date. The age becomes AppUtils.getAge(date).toString() when the date is present and "" otherwise, so tagText4 is empty for bad input. I don't wrap the whole callback, because that would still hide the later updates. The existing age.toString() assignment still works on a String. A null birthday probably throws something other than ParseException, and that still needs a look. Tests should check that a tap before the load makes no call, and that a malformed birthday leaves the age empty while the later views still get filled.